Several private identifiers across the console code carry spelling mistakes, such as the role-type display map in PolicyRoleUtils being spelled "Dsiplay". The misspellings make the code harder to search and read. They should be corrected without changing any behaviour.

In PolicyRoleUtils, the static String[][] that maps role type codes to message keys is named _roleTypesDsiplayStringMap. The lookup method loops over its rows, compares Integer.toString(type) against the first column, and returns the localized message for the second column. If no row matches, it returns an empty string. I'm renaming the field to _roleTypesDisplayStringMap at its declaration and at every use inside the loop: the length bound, the comparison, and the key passed to getLocalizedMessage. The same spelling cleanup is happening in sibling classes too, for example _getDomanVersion, KEY_NOTES_INTORDUCTION, IMPORT_OPERTAION_NAME, _addOpratorLine and LOAD_BLANCING_PROPERTY_NAMES.

The field is private, so its references should all be in this class. Still, I'll grep the project for the old spelling in case reflection or anything else refers to it. The row contents, the message bundle name and the empty-string fallback stay exactly as they are. Only the identifier changes. A test should check that a known type such as ResourceUtils.JDBC still resolves to its localized label and that an unknown type still returns "". Beyond that, a clean compile is the real confirmation.